The code that wraps agreement links into rows in the registration screen is hard to read because of terse, misleading local names. `lp`, `ap`, `tw` and the misspelled `remindWidth` say nothing about what they hold. Similar layout code in the login screen and elsewhere in the registration screen has the same problem, such as a `View` named `itemWidth` and throwaway names like `tempView`. The wanted outcome is descriptive, consistent names across these wrapping routines, so the row-filling logic can be understood and maintained. Behaviour, layout and spacing must stay exactly the same.

The routine measures each agreement string with a `Paint` set to the item TextView's text size. It adds the compound left and right padding and compares the result to a running width budget. If the budget is strictly greater than the measured width, the item goes into the current horizontal `LinearLayout`. Otherwise a new centered row is created and added to `noticeLayout`, and the budget resets to `layoutWidth`. After every item the budget is reduced by the measured width, rounded with `+ 0.5f` and an int cast, and then by another 10 for the item's left margin. Two LayoutParams objects drive this: one is WRAP_CONTENT with a 10 left margin for each item, and one is MATCH_PARENT by WRAP_CONTENT with zero margins for each row. They are called `lp` and `ap`, the measured width is `tw`, and the budget is `remindWidth`, which probably means "remaining".

The problem is readability, not correctness. I want names that state roles: `itemParams` for the per-item margins, `rowParams` for the row container, `textWidth` for the measured width, and `remainingWidth` for the budget. I'm keeping this to a pure rename. Folding the two branches together or moving the row creation into a helper would be tempting, because the else branch repeats the setup done before the loop. But that would risk changing when rows get their params or get added to `noticeLayout`, and I want no visual difference. The `setLayoutParams(rowParams)` call on the existing row in the if branch looks redundant, and so does the zero-margin `setMargins` call, but I'm leaving both untouched for now.

The other wrapping routines get the same treatment. In the login screen, the inflated `View` named `itemWidth` is misleading and becomes `itemView`. In the earlier routine of the registration screen, `tempView` and `tempTextView` become `itemView` and `itemText`, and the later `setTextSize` call must use the new name. Because `itemView` now appears in separate anonymous callbacks in the same class, I need to check that each rename stays inside its own scope and doesn't shadow a field or collide with another local. Each use of the old names has to be replaced, or the code won't compile.

There is no behaviour to pin down beyond what exists now, so a check should confirm identical output. For a fixed container width and a set of strings, it should produce the same number of rows and the same items in each row as before. The boundary case matters: an item whose measured width exactly equals the remaining width must still start a new row, because the comparison is strict. The first item on a fresh row must still have 10 subtracted after its width.